Several fragments still wrap findViewById results in explicit casts such as (TextView) and (RelativeLayout), which is redundant now that findViewById is generic. This leaves lint warnings and an import that exists only for a cast. The view lookups should be cleaned up without changing behaviour.

In DiceFragment's install dialog, the code casts the result of dialogss.findViewById(R.id.frame_native_164) to RelativeLayout before passing it to Base_nikss_native.NativeAd_164, and casts the nothanks lookup to TextView. Because findViewById is generic, the target type can be inferred from the assignment or from the method parameter, so both casts are noise, and the RelativeLayout import exists only to support one of them. I am dropping the casts and that import. InstallandEarnFragment and DailyCheckInFragment get the same treatment, and in DailyCheckInFragment I am also renaming the misleading savedInstanceState parameter of init to view.

Inference in the NativeAd_164 call only works if that method has a single signature taking a concrete view type. If it were overloaded, the call could become ambiguous, so that still needs a look. The runtime behaviour should not change: a mismatched layout type would still fail with a cast exception, just as it does with the explicit cast. There is no new logic to test. A successful compile plus opening the dialog, and checking that the native ad and the "no thanks" button still work, is enough.